The GraphQL adapters in the SDK's data layer refer to the Apollo runtime through short, opaque names: the adapter interface, the custom-scalar container, the JSON reader and writer, the built-in string adapters, and reader methods such as J and b. Nobody can tell what PlayerProfileAdapter or its siblings do without already knowing what each of those names means. I want these adapters written against the real Apollo API names so the code is readable and maintainable. Parsing and serialization behaviour, including the order in which fields and fragments are read and written, must stay exactly as it is today.

Right now PlayerProfileAdapter implements a_2<SimilarGame2>. Its fromJson takes an f_2 reader and a u_2 scalar container. It loops over reader.J(RESPONSE_NAMES), reading __typename through b_2.a, and breaks on any other index. After that it checks __typename, then calls reader.b() before GameInfoAdapter and again before ArtworkAdapter, so each fragment parses the same object from the start. toJson writes __typename through b_2.a and then both fragments inline.

The names line up one-to-one with Apollo 3:
- a_2 is Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter.
- J is selectName and b is rewind.
- b_2.a is StringAdapter. In the sibling FullHandleAdapter, b_2.i is NullableStringAdapter.

So I'm swapping imports and call sites only. No wrapper or typealias layer, because that would just keep the opaque names alive. Control flow stays identical: the break-on-else loop, the null check, and the rewind before each fragment read. The comments already stress that gameSummary must be read before gameArtwork from the same reader, and each rewind has to stay where it is so that each fragment parses the same object from the start. The existing comment still says "J gives the index…". It would read better naming selectName, though I'm keeping the focus on the API names.

The same substitution has to land in every adapter that uses these names:
- TypenameAdapter
- FullHandleAdapter
- NodeAdapter, which currently uses fully qualified c5/g5 names
- SignupFlowThirdStepAdapter
- probably others

I still need to confirm that every b_2 member I map really corresponds to the Apollo adapter I pick, and that nothing else in the project still imports c5 or g5.

A test should round-trip a SimilarGame2 through toJson and then fromJson. It should assert that __typename, gameSummary and gameArtwork come back equal. It should also assert that a payload without __typename fails with "__typename was not found".